The console handler no longer compiles against the current security/cdd module. The class it imports from that package and the four URL getters it calls on that class's config have been renamed, so building autodiscovery hosts for SSL pinning breaks. The handler should use the new names and keep pinning the same four rules locations in the background.

In ConsoleSolleNoHandler, the pinning setup builds a list of four autodiscovery URIs from CddManager.INSTANCE.getConfig(). It reads the primary, secondary, tertiary and fallback URLs, then queues pinAutodiscoveryHosts on BackgroundTaskQueue with the pin store and the SSLPinningTrustService. A URISyntaxException is caught around the whole block. The cdd package now exposes the singleton as Manager, and its config names the four locations by what they point to: WS1 and non-WS1 SDK rules, and WS1 and non-WS1 FedRAMP rules. The handler has to switch to those names. The mapping seems to follow the old order: primary becomes getWs1SdkRulesLocation, secondary getNonWs1SdkRulesLocation, tertiary getWs1FedRampRulesLocation, fallback getNonWs1FedRampRulesLocation. I should confirm that against the config class before relying on it.

I'm keeping this a straight rename and leaving the list construction, the background enqueue and the exception handling as they are. Restructuring the list isn't needed. Other callers of CddManager probably need the same update, so a search is worth doing. A test should confirm that all four configured locations reach pinAutodiscoveryHosts as URIs and that a malformed location still lands in the URISyntaxException path.